In the data-binding implementation classes, the static id table and the constructor's root-layout setup go through throwaway locals such as sparseIntArray and linearLayout. That splits one thing across two names, and the file ends up mixing the two styles. Every binding class should read the same way, using the real fields directly, with no change in behaviour.

Right now GradesBindingImpl's static block builds a SparseIntArray in a local, assigns it to sViewsWithIds, and then puts R.id.llGrades at slot 1 through the local. The constructor does the same thing: it casts bindings[0] into a local LinearLayout, stores it in rootLayout, and calls setTag(null) on the local. I want to assign directly to sViewsWithIds and rootLayout and operate on those fields. The behaviour stays identical, because both names point to the same object and nothing runs in between.

I'm not reworking the slot mapping, which isn't part of this task. The comment says llGrades in slot 1 and the (LinearLayout) bindings[1] cast in the super call must stay in step, so I leave both alone. TitledSpinnerBindingImpl, RowBehaviorDrPerformanceBindingImpl and RowMaintenanceRepairBindingImpl get the same cleanup in the same pass, since they already mix sparseIntArray.put with sViewsWithIds.put. Any test of the bindings just needs to show inflation still works: llGrades resolves at index 1 and the root's tag is cleared.